The confirm-button listener for the "no file selected" dialog is written against an unclear single-letter TDialog type and method. It should use the library's named click-listener API, so the dialog code is readable and matches the library.

Right now DialogConfirmClickListener implements an interface imported as e.h.a.d.b and overrides a method named a taking a BindViewHolder, the clicked View and the TDialog. Inside, only a click on R.id.btn_confirm does anything. Per the existing comment, that closes the dialog while allowing state loss, and any other id leaves it open. The names b and a say nothing, and they probably do not line up with the TDialog listener interface the project depends on. I'll switch to OnViewClickListener and rename the override to onViewClick. The parameters and the body stay as they are, so the behaviour should not change.

This can't be done in this file alone. CleanDialogClickListener needs the same switch, and NoFileHintBinder and CleanWarningBinder move to OnBindViewListener.bindView with holder.getView. MainActivity's TDialog.a builder calls become the named Builder setters, addOnClickListener, setOnViewClickListener and create().show(). Other files that use these names probably still need a look. A test should check two things: confirm dismisses the hint dialog, and clicks on other ids do not dismiss it.